The static factory methods on our provider factories have inconsistent, misleading names. AnalyticsEventBuilderFactory exposes createSessionTracker, AnalyticsTrackerFactory exposes createConfig, and ScreenNameManagerFactory exposes createSettings. Callers who already hold dependencies cannot guess the method name. We want one uniform, predictable name across all these factories.

Today each factory has a `get()` that passes any values from its providers to a static helper. The helper builds the object directly. The helper names have no relation to what they return: `createSessionTracker` returns an `AnalyticsEventBuilder`, `createPoints` returns an `AnalyticsJsonMapper`, and `createProduct` returns an `ApiErrorTracker`. Anyone wiring objects by hand, like the test graph, has to look up each name. I'm renaming every such helper to `newInstance`. I considered naming each one after its product type, but `newInstance` is shorter and the same everywhere. It also doesn't clash with the existing static `create`, which takes providers and returns the factory. Behaviour doesn't change; only the names do.

Each `get()` has to call the renamed method, and so does every direct caller. That includes `AnalyticsTestGraph` and `ScreenTrackingTest`, and probably other call sites I still need to search for. The existing tests compiling and passing is enough to confirm the rename.